When a gallery block is saved from the link/page editor, the editor's page preview does not redraw with the updated items. The save always broadcasts "render_page", which only a new page's screen listens for. The page editor listens for "render_tab_page", so its preview stays stale until reloaded. Saving should refresh whichever screen opened the gallery editor.

In the branch that updates the held page component, the fragment pushes `mAdapter.getData()` into the component and updates `PageComponentLiveData`. Then, whether or not a component is held, it always posts `mPageId` on the EventBus with the tag "render_page". The sibling branch, taken when `mLinkId` differs from `mPageId`, already posts "render_tab_page". The cause of the stale preview is that only the new page screen, reached with `mFrom == 2`, subscribes to "render_page". The page editor subscribes to "render_tab_page", so a save from there goes unheard.

I could post both tags every time. That would make both screens render, one of them needlessly. Instead I pick the tag from `mFrom`: 2 keeps "render_page" and everything else gets "render_tab_page". I should probably check that no other origin depends on "render_page".

A test should drive the page editor end to end: add an items gallery and save a titled item with a picture. It should then assert that the editor's page is drawn again.